The random value selector treats a hint number as a position in the variable's current domain. When the domain holds that many values or fewer, it walks off the end of the domain and cannot pick a value. The hint should instead wrap around the domain, so small domains still get a valid value.

Right now `val` is set straight to `num`, and then the domain iterator is advanced `val` times before reading a value. The comment already admits the assumption that the domain holds more than `num` values. Once search has pruned a domain, or when the domain starts small, that assumption no longer holds. The iterator then runs past the last element and the selection breaks. I want the hint to wrap around the domain instead. Taking `num` modulo `x.getDomainSize()` keeps the position inside the domain. It also spreads large hints across the domain, which clamping to the last value would not do, since clamping would pile every large hint onto one value.

A size-zero domain would divide by zero. It probably cannot reach a value selector, but that is worth a check. The comment gets updated to describe the wrapping, with the {3,5} example. A test should run group 2 on {0,3,4,6} and expect 4, then on {3,5} and expect 3. It should also cover the case where the hint equals the domain size.